The dialogs and property panels build their stacked sections on a shared container class called VerticalFormPanel. That name suggests a form layout, but the class only holds a group of arbitrary components (sub-panels, radio buttons, checkboxes, separators). The misleading name invites misuse and confuses readers. The container should carry a name that says what it is, and every caller, including the SQL Server login dialog, should use it.

In this dialog, three places build a VerticalFormPanel from a JComponent array. One is the access-detail block with the domain panel, access label, and grant/deny buttons. One is the authentication block holding the Windows and SQL detail panels. The last is the general panel holding the name, authentication and defaults panels. Each one is then bordered or added to panels[0] at "Center". The class is really a plain grouping container, so I'm renaming it to ComponentGroup rather than adding a new class beside the old one. Two classes with the same job would drift apart. I keep construction and use the same: same array argument, same setBorder calls, same placement. Any layout difference would then come only from the class itself.

Other call sites rely on the same contract, so the rename has to reach all of them. TablespaceDialog assigns instances to JPanel variables and passes a JPanel[], so ComponentGroup must still extend JPanel and accept that array. Fields such as spaceMgPanel and bottomPanel there are probably declared with the old type elsewhere and need updating, along with imports in each file. Nearby, SizeUnit.addUnitItems is also becoming fillComboBox, so its callers need checking too. The key test is that everything compiles with no references to the old name left. A spot check of the login dialog's General tab should show the same stacking and borders as before.